The toast-tip payload class and ConfMgr are imported from different packages in different conference files. AppSignalConfModel uses the toast type from a common.toast package, while TopTitleConfModel uses common.process. ConfMgr is imported from many paths (conf.status.manager, confstatus.app.util3, module.conf.inst and others). Everything that posts to the SHOW_TOAST_TIP dialog event should use one toast payload type from one package, and every file should get ConfMgr from a single agreed package. Producers then agree on the event type and the code builds and reads consistently.

Today AppSignalConfModel imports ToastTipData from common.toast and ConfMgr from conf.status.manager. In Getty mode, for a self user who may talk, it fetches the SHOW_TOAST_TIP event through getConfDialogEvent3 and casts it to a ZmMutableLiveData of that type. It then builds the payload from the string id, the duration, and whether the view-state UI is showing, which is false when no ViewStateConfModel exists, and calls setValue. TopTitleConfModel posts to the same event using a type from common.process. So two producers disagree on which class backs one LiveData, and the unchecked cast would only surface at the consumer.

The settled target is ToastTipInfo in common.process and ConfMgr in conf.status.mgr. In this file I only change the imports, the generic parameter on the cast, the local payload variable's declared type, and the constructor call. The constructor keeps the same three arguments (text, duration, showing flag). The Getty condition, the null checks on uiCmd and confViewModel, and the setValue call all stay as they are. Adding aliases or adapters in the old packages would be another option, but that keeps the split alive. A plain rename across every caller is cleaner. That means TopTitleConfModel's postValue and setValue sites change too, along with every helper, dialog and fragment that imports ConfMgr from one of the scattered packages.

Other producers and the SHOW_TOAST_TIP observer probably still need a look so they agree on ToastTipInfo. A test should check two things. In Getty mode, a talking self user gets a ToastTipInfo carrying the right text, the duration, and a showing flag that follows the view-state model. With no view-state model, the flag is false.